On the face login screen, after a successful login the app fetches the avatar on a background thread before saving the data and opening MainActivity. During that wait the face login button can be tapped again, which starts a second login. Repeated taps should do nothing until the first login finishes.

Right now, once the login response comes back, LoginFaceActivity starts a new Thread to fetch the avatar at a quarter of the screen width. Then, inside runOnUiThread, it writes the encrypted laborAccount and the other values to the "preference" SharedPreferences and opens MainActivity. Nothing stops ivFaceLogin from taking taps during that wait. A second tap probably starts a second face login, which stores the data twice and may open MainActivity twice. I turn off clicks on ivFaceLogin just before the thread starts and turn them back on at the top of the runOnUiThread block. That block runs after the try-catch, so clicks come back even when the avatar fetch throws.

I use setClickable rather than setEnabled, and LoginActivity does the same with btnLogin. That keeps the two login screens consistent and does not change how the view looks. One thing still needs a look: whether ivFaceLogin's click listener sets it clickable again on its own, and whether earlier failure paths in the login callback are already covered. A test should check that a second tap while the avatar is still loading does not start another login, and that the view is clickable again after both a successful fetch and a failed one.